HomeActivityViewModel only works when the injected Config is a ConfigImpl whose stateStore is a ConfigStateStore. With any other Config implementation, building the view model fails with a cast error, which ties activity startup to one concrete config class. The targets it derives from config state (passed through a subscription refresh step and HomeCallbacks.stateMapper) do not need to live in this activity-level view model. The view model should be constructible from any Config, keep only pending events and the restricted-navigation decision, and go on navigating through the shared NavigationEventUseCase.

Today HomeActivityViewModel builds a targets property at construction time. It casts config to ConfigImpl, casts its stateStore to ConfigStateStore, pipes the states through SubscriptionRefreshFunction(impl, 15) and HomeCallbacks.stateMapper, and turns the result into LiveData with FlowStateHelper.toLiveData bound to compositeDisposable. The doc on targets and a note in the toothpick factory both admit the constraint: Config is resolved by interface, but anything other than ConfigImpl breaks the cast while the view model is built. That hidden coupling is the problem, and it matches the wider move away from ConfigImpl, since DeviceDrmTypeRepositoryImpl is also dropping its ConfigImpl cast.

I could keep targets and add a safe cast that falls back to an empty stream, but that only hides the coupling and keeps an unclear dependency on subscription refresh inside an activity view model. Deleting targets is cleaner. The ConfigImpl, ConfigStateStore, HomeCallbacks, FlowStateHelper and SubscriptionRefreshFunction imports go with it, the class doc shrinks to the restricted-navigation role, and the factory's comment about the cast goes too. The constructor still takes config, probably for the restriction logic, so the factory wiring stays. Any observer of targets, probably in the home activity, needs a look and must move or get its data elsewhere.

At the same time NavigationEventUseCase now comes from fr.m6.m6replay.feature.layout.usecase, as in TargetNavigationViewModel and its factory. TargetNavigationViewModel now calls apply(NavigationEventUseCase.Param(request)) instead of navigationEvents(request, false), and the Rx imports move to the io.reactivex packages. A test should build the view model with a Config that is not ConfigImpl and check that construction succeeds, that restricted-request classification is unchanged for settings, premium and auth targets, and that navigate still posts an event.